The workers screen is harder to read than it should be because several names say something other than what they hold. The field that stores the selected tab's role code is called staffTypes, even though it is sent as "roleCode" and sits beside the role-name field. A local adapter variable carries the m prefix used for fields. The failure callback's parameter is called response although it carries an error message. I want these names to match what they hold, consistent with the add-workers screen, and with no change in behaviour.

Right now WorkersActivity keeps the selected tab's role in two fields: staffTypes and mRoleName. onTabSelect fills both from mData.get(position), taking getCode() and getRoleName(). refreshData sends staffTypes under the "roleCode" key. onResume returns early while staffTypes is empty, and the comment above the field explains that. So staffTypes only ever holds a single role code. The plural name and the word "types" suggest a list or a category, which is misleading for anyone reading the request-building code or the empty check in onResume.

I plan to rename the field to mRoleCode. That pairs it with mRoleName, follows the m prefix the other fields use, and matches the request key. I also have to update every use: the check in onResume, the assignment in onTabSelect, the put in refreshData, and the comment in the tv_modify branch, which names both fields when it explains why an edited member keeps the role of its tab. The field's initial value stays "", so the early return in onResume behaves exactly as it does now. On first start the role list is still loading, the code is empty, and onResume returns. After a tab is selected, the code is non-empty and the reload runs.

Two local names also read wrongly. In the role-list success path, the MyPagerAdapter local is called mAdapter, as if it were a field. I'll call it adapter. It is only passed to mViewPager.setAdapter, so the rename is local. The failed callback names its parameter response, but on this path it is a message. I'll rename it msg in this activity. The add-workers activity has the same callback and passes the argument to toastShow, so renaming it there too keeps the two screens consistent. Parameter names do not affect overriding, so the interface itself does not need to change.

In the dial branch I'll pass Uri.parse("tel:" + phone) straight into intent.setData and drop the one-use data local. The intent gets the same URI. The empty-phone guard before it stays as it is.

None of this should change runtime behaviour. The request still sends the same "roleCode" value and page number, the tabs are built and wired the same way, and the bundle for editing still gets roleName and shipmentRoleType from the same sources. Compiling is the main check. I'll also search the project to make sure nothing outside this class uses the old field name; since it is private, that is unlikely. A manual test should cover four things: on first launch, the first tab's members load once. Switching tabs loads that tab's role. Returning to the screen reloads the current tab. Tapping the phone action opens the dialer with the number.